When the size and position screen opens with a stored size equal to the bar's default value, the size label stays empty and the size is not written back. The label should always show the restored size when the screen opens, whatever the stored value is.

At the moment the screen attaches the activity as the SeekBar listener on sbSize and then calls setProgress with the stored sbProgress. SeekBar fires onProgressChanged only when the value actually changes. So if the stored size matches the bar's current progress, the callback never runs. The size label tvSizeProgress is then left unfilled, and the size is not written back. The existing comment already admits this depends on the value being different.

I want the restore to be quiet and the initialisation to be explicit. So I call setProgress first, attach the listener after it, and then call onProgressChanged myself once with getProgress() and fromUser false. That gives exactly one run in every case, including the equal-value case, and never two runs. Writing the same size back should be harmless, but whatever onProgressChanged does with fromUser false probably still needs a look. A test should open the screen with a stored size equal to the default and with a different one, and check the label text both times.